The command line can only export a single table to CSV. Filling a base with ENDF or other evaluated files still means opening the main window and going through File > Open. That makes batch builds and scripted checks impossible. I want a command-line way to import one or more files or URLs into a base. The base should be named either by its settings label or by a connection id, whether local, serialized or dummy. It should accept an optional evaluations name and an optional format code, print the import events, and exit with a failure status when the base is unknown or the import fails.

Today CommandLineMode knows one mode, table. Its Options parser understands -mode, -o and -keepunits and puts every other argument into refsArgs. An unrecognised mode throws a CommandLineException. The import engine already exists behind the GUI, with Import, ImportParameters and the file and URL parameter classes. So the missing piece is an entry point that builds ImportParameters from arguments and drives the import headlessly.

I'll add an import mode as its own subclass that is also an ImportListener, so it can print events itself. Warnings and errors go to stderr. Options gains -name and -format, each consuming the next argument only when one exists. The positional arguments stay in refsArgs, but here they are the inputs. checkOptions requires -o and at least one input. It resolves -format against OpenFileChooserAccessory.FORMATS, case-insensitively, so the codes match File > Open, and it rejects an unknown code. launchMode first looks the -o value up as a label in the pool initialised from settings, and falls back to parsing it as a connection id. Anything that is not a BaseId is refused. Without -name I use AUTO_EVALUATIONS_NAME so the names come from the files. Each input is tried as a URL first; a MalformedURLException means it is treated as a plain file path.

For a dummy base to be useful from a script, it has to be able to write one of its special reports. DummyBaseId therefore gets a special property that round-trips through its properties and is handed to the output. Its existing four-argument constructor delegates with null, so current callers keep working. The usage string needs the new syntax, and the class javadoc needs both the new syntax and the DUMMY id form.

Edge cases need care. An input that parses as a URL but names nothing must surface as an import failure rather than silently succeeding. -name or -format as the last argument, with no value after it, falls through into refsArgs. I also rely on the label lookup returning null rather than throwing for unknown labels, which still needs a check in JanisConnectionsPool.

Tests should go through the mode itself, calling checkOptions and launchMode after setupSettings. The first writes LocalBaseTapes.endfTape() to a temp file and imports it into a fresh H2 local base under the name "Imported". It then asserts that the cross-section category of INTER_NEUTRON/Imported lists Fe56, i.e. IsotopeMaterialId(26, 30, 0). That covers the connection-id fallback, -name, and plain file paths. The second passes the same tape as a file URL with -format endf into a DUMMY base with special=decay_modes. It checks that the first data line of decay_modes.csv begins with Co60 decaying to Ni60, which covers URL inputs, the format lookup and the special report.